Several UI tests each write their own fake camera/crop result by compressing a blank bitmap into the shared temp face path. The profile test also waits on a condition that is always true and hopes the profession view is ready. This duplication is brittle, and a wait that checks nothing gives no guarantee, so taps can land before the view settles and tests become flaky. Tests should share one way to simulate a photo being taken, and each wait should check real readiness.

In UserProfilePagesTest the avatar flow clicks the camera button and takes the started intent. It then opens a FileOutputStream on FileConstants.tempFacePath and writes a 40×40 ARGB_8888 PNG, then hands back RESULT_OK twice. The same block is copied into HealthContactEditActivityTest, MedicineJobsTest and ChatActivityTest, and only the chat copy creates the parent directory first. I am moving this into AppHarness as a static photoTaken() so the file-writing detail, including any directory setup, lives in one place. The per-test copies shrink to one call, and the Bitmap, FileOutputStream and FileConstants imports go away here and in the other tests.

The profession step is the other problem. After clicking textView_profession the test calls waitFor(() -> true). That returns at once, so it does not wait for anything. The option rows are meant to take taps only after the view has finished sliding. I want the wait to check that textView_profession has no animation left, by testing getAnimation() == null, and only then click the seventh row (index 2 * 3) and save. If the slide never starts, the condition holds at once, which is fine. The check that matters is still that the user record's industry becomes "Information technology". The avatar test should still see avatarPath get set on the DeviceState helper once the shared helper writes the file.